When a track is deleted from the track detail screen, whether straight away because the dialog was turned off or through the Delete button in the dialog, the "deleted" notice races the closing of that screen. It can end up on the screen that is going away and never be seen. The notice should appear on the screen the user returns to, which should be the track list.

Right now both delete paths call deleteTrack() first and then popBackStack() on the nav controller. Those paths are the isDontShowDeleteDialog() branch and the btnDelete click listener in the dialog. deleteTrack() works in the background and shows a "deleted" notice when it is done. That notice may be attached to this fragment's view just as the fragment is being popped, so it flickers or gets lost with the closing screen.

The simplest fix is to swap the order so the screen pops first and the deletion starts after. Any notice then comes up on the screen below. In the dialog path, dismissing the dialog and saving setDontShowDeleteDialog from the checkbox stay where they are. One thing still needs a look: deleteTrack() must not call requireView() or requireContext() after the pop, because the fragment is detached by then. I probably need to check that it reaches for the application or activity context instead.

The existing test sleeps so it never runs the main looper, because of that same race. It should instead run the looper while polling. Then it should check that the track and its markers are gone and that the destination is tracksFragment.